The ad manager mishandles two things. Overlay views passed to its constructor are probably not in place yet when the ads loader is created, so they may be missed. After release, the ad container still points its hierarchy-change callback at the discarded listener. Both should be fixed so setup and teardown are clean.

In the constructor, overlayViews is assigned only after createAdsLoader() and after the AdPositionResolver is built. If createAdsLoader reads overlayViews, which is likely since the overlays belong to the ad display setup, it sees null or a stale value. I still need to confirm what it reads. The simplest fix is to move the assignment up next to videoStreamPlayer and adListener, before createAdsLoader runs. Defensive null handling inside createAdsLoader would hide the ordering problem rather than fix it.

In release, when hierarchyListener is non-null, I call removeWebView() and drop the reference, but adContainer is never told. It keeps the listener registered, so later child changes still call into an object we consider dead. I clear it with setOnHierarchyChangeListener(null) before tearing the listener down. Since that call sits inside the null check, adContainer is probably non-null whenever hierarchyListener is set, but I need to check that. A test should assert two things: the overlays are visible to the loader at creation time, and after release the container no longer holds a hierarchy listener.